The form screen, which shows level info, messages, progress and scrollable text, is full of unexplained numbers. Its font request, text anchors and game-action cases use raw integers. Its touch handling fakes key presses with hard-coded codes -1, -2 and -6. Those codes only match some handsets, so on other devices tapping or dragging may not scroll or trigger the soft key. The screen should get its key codes from the game's configuration, the same way the other screens are being updated, and should use the named MIDP constants so the code is readable. Nothing should look different on screen.

Right now the constructor calls Font.getFont(0, Font.STYLE_BOLD, 8). Every BitmapFont.drawAlignedString call passes an anchor of 17. keyPressed switches on getGameAction results 1 and 6. In the MIDP Font, Canvas and Graphics classes these are FACE_SYSTEM, SIZE_SMALL, HCENTER | TOP, UP and DOWN. Swapping in the named constants keeps the values exactly the same, so the font, the text placement and the scrolling logic all behave as before. The benefit is that a reader no longer has to decode 17 or 6.

The real problem is in the pointer handlers. A drag inside the band where y is greater than 65 and less than 315 calls keyPressed(-1) or keyPressed(-2). The tap zones near the bottom call keyPressed(-6) for the left soft key and -1 or -2 for the arrows. These negative numbers are raw key codes for one family of devices. keyPressed immediately passes them through getGameAction. On a handset where -1 is not the up key, that lookup returns something else and the drag does nothing. A soft-key code that is wrong for the device is simply ignored.

I want these synthetic presses to use the key codes the game object holds for up, down and the first soft key. The other screens are switching to the same game fields, so all the screens will agree. I considered calling the scroll logic directly instead of faking key events. I'm not doing that, because the soft-key path probably ends in shared handling further down keyPressed that I don't want to duplicate. Keeping keyPressed as the single entry point is the smaller change.

One case to be careful with: the drag mapping looks inverted. A y larger than lastPointerY sends "up". I'm keeping that direction as it is and only replacing the code. The configured up and down codes also have to make getGameAction return UP and DOWN on each device, or the switch will still miss. Those fields, and the device detection that fills them, need a look on the game object.

To test this, I would check three things on more than one key layout. A drag inside the band should move firstLine within 0 and the totalLines > lastLine limit. Tapping the bottom-left area should act like the left soft key. Tapping the arrow areas should scroll. The level text, messages, progress number and the single-line body should appear in the same places as before.